The Java ProtoSerializer for the stored RouteSelection does not compile against DataStore's Serializer interface. Its readFrom and writeTo declare checked exceptions that the Kotlin interface methods do not declare. The serializer needs to build and still behave the same at runtime. Malformed bytes must still reach DataStore as a CorruptionException so the file is treated as corrupt, and write failures must still surface as IOException.

Today readFrom is declared to throw CorruptionException and writeTo to throw IOException. Serializer is a Kotlin interface, and Kotlin has no checked exceptions, so its methods carry no throws clause. Java therefore rejects these overrides for widening the declared exceptions. The behaviour itself is right. readFrom turns InvalidProtocolBufferException into a CorruptionException with the original as its cause, and writeTo lets the stream's IOException escape. Only the declarations are the problem. The obvious fix is to wrap the exceptions in a RuntimeException or UncheckedIOException. That would break DataStore, which probably matches on the CorruptionException type itself to decide the file is corrupt. A wrapped exception would skip that handling and fail the read outright.

So I drop the throws clauses and rethrow the original exception object unchanged through a generic helper. The helper casts it to an unchecked type parameter, which javac accepts and the JVM does not check. In writeTo I catch IOException around routeSelection.writeTo and rethrow it the same way, still returning Unit.INSTANCE on success. Callers in Kotlin now refer to ProtoSerializer.INSTANCE, and the static block probably needs a look to confirm it sets that field. A test should feed malformed bytes and assert that the thrown exception is exactly CorruptionException, with InvalidProtocolBufferException as its cause. It should also check that an output stream failing on write yields the same IOException instance, not a wrapper.